In GravityTextInputLayout, the local variable that holds the error TextView is named `mInputErrorView`. The `m` prefix marks a member field, so this reads as if it were one. It should get a plain local name so the alignment code is easier to read. Nothing about how it behaves should change.

The method in GravityTextInputLayout looks up the `textinput_error` TextView and casts its parent to FrameLayout. It gives that parent new LinearLayout params with MATCH_PARENT width, WRAP_CONTENT height and gravity END, then sets the TextView's own gravity to END. Any exception is caught and its stack trace printed, so the error keeps its default alignment. The only problem is the name `mInputErrorView`. Its `m` prefix suggests a member field, which is misleading for a local. I'll rename it to `errorView`, which is short and says what it holds. I could promote it to a real field, but that would add state the class doesn't need, because the view is only used inside this try block.

This is a rename and nothing else: the lookup, the cast, the params and the gravity values stay exactly as they are. The same cleanup is worth doing in the other places with vague or misspelled names, such as `o`, `s`, `object` and `recievedData`. None of them should change behaviour either. A test only needs to confirm the error view still ends up aligned to END when the layout shows an error.